The profile image picker still relies on the old, abandoned cropping library. It should move to the maintained successor of that library, so that avatar and image picking keeps working as dependencies and Android move on. The behaviour must not change: the user chooses and crops an image on the crop screen with guidelines shown, and callers receive the cropped image's Uri, or nothing when the user cancels.

Today the helper's contract builds its intent with `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).getIntent(context)`. It reads the result through `CropImage.getActivityResult(intent).uri`. It returns null for any non-OK result code. The screen lets the user pick the source image because nothing is passed in. I want the public contract, a Unit in and a nullable Uri out, to stay exactly as it is so that fragments using it need no changes. So I will not expose the new library's own contract directly. I keep this wrapper and delegate to it: `createIntent` with options that carry a null source Uri, so the crop screen still offers the choice, and guidelines set to ON.

For the result, I keep my early return on non-OK codes, so cancelling still gives null. On success I read `uriContent` from the parsed result, which can probably still be null if cropping failed, and callers already handle null. The build dependency and the imports need updating as well. A test should show two things: a chosen and cropped image reaches the profile flow, and a cancelled crop yields no image.